The presenter factories in the profile and games features, and the casino component that wires them, declare their dependencies with a project-specific DaggerProvider type. It is even imported from two different packages, provider and providers, depending on the file. Any code that builds these factories, including tests, has to depend on that custom type instead of the standard injection interface. We want ProfileEditPresenterFactory and its sibling factories to accept and hold standard javax.inject providers, with the same dependencies and parameter order, so that wiring and testing work with ordinary providers.

Right now ProfileEditPresenterFactory keeps six provider fields, for CalsaRoInteractor, ProfileChangeRepository, GameInfo, ProfileInteractor, ConfigProvider and ErrorHandler. Each one is typed as DaggerProvider from the provider package. The public constructor takes the six in that order, and the static create method takes the same six and passes them straight through. The class comment says constructing the factory needs no live dependencies, so the factory only stores providers and defers get() calls.

The cause of the friction is the custom provider type itself. ChoiceProfileEditTypePresenterFactory also imports it from provider. GamesMainPresenterFactory imports DaggerProvider from providers. So the "same" abstraction already has two homes, and every caller is tied to whichever one a file happens to use. javax.inject.Provider is the interface the injection tooling is built around, so it is the natural common type.

I could add an adapter that wraps a javax provider into a DaggerProvider, or overload create to accept both. That would keep two parallel types alive and double the signatures in every factory. Changing the declared type of the fields and parameters is smaller and leaves one vocabulary. In this file the change is confined to the import, the six field types and the two parameter lists. Parameter names, order and the body of create stay as they are.

Other places have to move together. ChoiceProfileEditTypePresenterFactory and GamesMainPresenterFactory get the same treatment. CasinoComponentFactory holds a long list of DaggerProvider fields for the component's bindings, and those become javax providers too, so it can hand them to the factories without conversion. I still need to check every other caller of these factories' constructors and create methods, plus any code that builds DaggerProvider instances. If those instances are not javax providers, such callers will stop compiling until they are migrated. Whether DaggerProvider has behaviour beyond a get() method, such as caching, also needs a look. If it does, the callers must keep that behaviour by their own means.

For tests, the main thing to pin down is that each factory can be built from plain javax.inject.Provider instances, for example lambdas, and that construction does not call get() on any of them, as the class comment promises. A counting or throwing provider passed to create, with no get() call recorded, covers that. A test of the presenter-building path should check that each dependency reaches the presenter from the provider in the matching position. Within this factory all six type arguments differ, so a swap of two providers would not compile anyway.